Stopping the scheduled speaking service does not actually stop it: its clock check keeps rescheduling, only less often, so it can still speak after being stopped. Each time the message is spoken a new speech engine is created while the old one stays alive. When no time has been saved, the default time never matches. Stopping should mean silence, and old engines should be released.

Right now the service polls with a Handler `h`, comparing the HH:mm:ss clock against `starttime`. On a match it calls `speakmytext`, which builds a new TextToSpeech without releasing the previous `mTts`. `onDestroy` only raises `delay` to 10000000, so the runnable keeps posting itself and can still fire after the service is gone. Raising the delay further only postpones the problem. The real fix is to drop everything queued on `h` in `onDestroy` with `removeCallbacksAndMessages(null)`, guarded for a null handler. The runnable can then keep rescheduling itself unconditionally, and I'll update its comment to say that. In `speakmytext` I'll shut down any existing `mTts` before creating the next one. The default `sentspeaktime` is wrong too: "21:00:00" gets ":00" appended, giving a four-part string that never equals the clock. It should be "21:00", like the stored values.

The TimetoSpeak button has the same engine leak and needs the same shutdown-before-create step. Its `onDestroy` calls `super.onDestroy()` twice, and one call should go. The test should press speak twice and check that the first engine is shut down. It should also destroy the service, bring the clock back to the set time, and confirm that no new engine appears.